The feedback category detail screen misbehaves in edge cases. A category with no super-category name can crash the screen when the input hint is chosen, even though it should simply get the generic hint. Switching to no category leaves the previous category's rows visible. A recycled row with an empty title still shows an older row's text. When no YY segment is written into the assembled feedback text, its '#' delimiter layout differs from the case where one is written. All of these should behave predictably, so users see accurate content and the submitted feedback keeps a consistent shape.

Right now the hint logic calls getSuperClassify().equals("开播") on the result. The comment above it already says that every value other than "开播", including an empty one, gets the generic hint. A null super-category breaks that promise with a NullPointerException. Turning the comparison around to "开播".equals(...) keeps the anchor-live hint for the one matching value and sends null down the generic path with no extra branch. In the category-switch handler, the adapter only receives new data inside an mSuggestClassify != null guard. When the selection becomes null, the list keeps the old category's rows, even though mCheckboxPostion was reset to -1. I want the adapter to be updated every time, so the list and the checkbox position stay in step. That means I still need to check that setSuggestClassifyDetailedData and the adapter's count and getItem handle a null classify without throwing.

In the adapter's getView, tvMessage is only set when the title is non-empty. A recycled convertView therefore keeps whatever an earlier row displayed. I will clear the text in the other branch. The parallel adapter in SuggestClassifyFragment gets the same treatment for its message and placeholder views, so both lists behave alike.

For the feedback string, the branch that appends "#yy=" + s2 + "#" currently has no alternative. When it isn't taken, the delimiter is simply missing. Appending a lone "#" there keeps the segment layout the same whichever path runs. Whoever parses the submitted text should probably be checked to confirm that layout.

Tests should pin down four things. A null super-category gives the generic hint without crashing. Switching to a null category empties the list. A recycled row with an empty title shows nothing. The assembled feedback text contains the '#' in both branches.